Analytics reporting in the companion app is wrong in two ways. Setting the app version records it as the app name instead. Also, when the analytics service is not yet ready, the first screen change can report the wrong "from" screen. The app version and screen transitions must be reported correctly, or the analytics data about versions and navigation paths cannot be trusted.

In `setAppVersion`, both branches call `analyticsV1!!.setAppName(appVersion)`. This covers the case where the service already exists and the `onInitServiceComplete` callback from `AnalyticsV1.initService`. So the version string overwrites the app name and no version is ever set. The fix is to call `setAppVersion` in both places. I need to change both branches, because fixing only the direct path would leave the first call after start-up still wrong.

The screen-change path has a timing problem. When `analyticsV1` is null, `screenChange(currentScreen, ...)` runs inside the init callback, which runs later. By then `currentScreen` has probably been updated to the destination further down the method, so the event would report a transition from a screen to itself. I will copy `currentScreen` into a local `previousScreen` right after the guard and use it in the callback. `screenName` is already a parameter and does not change. The direct branch runs synchronously, so it can keep reading `currentScreen`. A test should mock the service so that init is deferred. It should then check that the deferred `screenChange` receives the old screen as source and the new one as destination, and that `setAppVersion` is called with the given string on both paths.